The custom-layout editor has fallen out of step with the board, piece, menu-button, settings-store and layout-parser code it shares with the game screen. It still uses the old type names and accessors, so it no longer builds against them. When it reads the board back, it also fills each piece's row in a different order from the layout text format. The editor should work with the same shared code the game screen uses. Each row it captures should follow the layout format: piece id, width, height, row, column. That lets the editor be built, tested and saved from again.

The editor activity still builds against an older set of shared classes. It creates a GameBoard and fills three StateButton slots. Its handler is a GameMessageHandler2. It reads layouts with settings.getLayout and getLayoutCount, and it reads currentLayout.grid, .name and .steps from LayoutParser. The game activity is moving to Board-style pieces, MenuButton2 buttons and SettingsStore.getStepLayout. The editor has to follow, or the project will not compile, and the new editor test cannot reach editor.board.pieces, editor.buttons, editor.settings.getStepCount() or editor.tempLayout.

The deeper issue is readBoardLayout. Today it writes getId, getType, getX, getY and getState into each row. That is not the shape of the layout text. A string like "|0,2,2,2,1|..." is id, width in cells, height in cells, row, column, and the game activity's readBoard is being changed to produce exactly that order. I'll make the editor produce the same: getPieceId, getCellWidth, getCellHeight, getRow, getCol. Otherwise a saved layout would mix up size and position. I'm also renaming the method to applyLayout to match the newer naming. I'm doing a straight rename and reorder rather than an adapter over the old accessors, because the old piece API is going away and two parallel vocabularies in one activity would only invite this drift again.

The rest is mechanical. The parsed layout's cells go into tempLayout through copyLayout, so edits never touch the source. The title uses title and moveCount, still falling back to 0 when the move count is zero or less. The layout count comes from getStepCount. The message strip button is switched off with disable() instead of disableClick(). The dialog listeners become SaveLayoutListener, CancelListener and ExitListener; ResumeCancelListener stays. The clear-board dialog field becomes clearDialog. playClickSound is renamed dismissDialogs, and its body, which plays the click when soundEnabled is 1, stays as it is. All of these names depend on other files, so I still need to check them. The listener classes, the message handler and any caller of playClickSound or readBoardLayout need updating in the same pass, or the build breaks somewhere else.

Some edge cases stay as they are. The layout index still starts the parser on "Default" and only loads stored data when the index is zero or more. The data != "" comparison stays a reference comparison, as before. The button sizes are unchanged: 240 and 90 times buttonScale for the first two buttons. The strip is buttonHeight-10 wide, capped at 280, and 36 high.

The tests should pin down what the rename is meant to preserve. The editor opens with the title "华容道游戏---生成自定义布局", and the board sits right of the message strip. A dragged soldier snaps to a whole cell; the test moves piece 6 to row 4, column 2. A double tap turns a general but not a soldier: tempLayout[1] becomes {1,1,2,2,1}, and piece 6 keeps {6,1,1,3,1}. Those assertions only hold if rows are in id, width, height, row, column order.

On saving, an overlapping board gives the toast "提示:布局不正确,有部分棋子相互重叠" and no okDlg. A good board shows okDlg. Answering no leaves the stored count at 108 and keeps the activity open. Answering yes raises it to 109.